When I create a torrent from a tracker list, every tracker ends up in the same tier, so clients treat them as interchangeable and not as ordered fallbacks. When I ask to seed the new torrent right away, it should be added to the engine like any other torrent, so that it shows up and is tracked normally. The "sequential download" choice should also apply to it.

Right now the build loop calls builder.addTracker(url) for each entry from urls(b.k()), so every tracker goes in at tier 0. The list order I parse from the input is lost, and the torrent does not keep one tier per tracker. For seeding, the code decodes the generated bytes with TorrentInfo.bdecode and passes them to l.b(...).seed(...) along with the parent directory and b.o(). That is a separate path from the engine's normal add flow. A torrent started that way probably bypasses the bookkeeping that addTorrent does. I want to collect the trackers into a List and give each one its index as the tier. Then I can hand the bencoded bytes to engine.addTorrent(null, data, parentDir, false), which returns an id.

The sequential option is no longer passed into a seed call. Instead, when b.o() is true, I set TorrentFlags.SEQUENTIAL_DOWNLOAD on engine.handle(id). The TorrentInfo import becomes unused and can be replaced with TorrentFlags. I still need to check what the null first argument and the false flag of addTorrent mean, to be sure the torrent starts seeding from the existing files. A Robolectric test should drive the dialog end to end. It should check that the state reaches FINISHED and that the written file has one announce tier per tracker, in order. With seeding on, it should check that the engine has the torrent, and that the sequential flag matches the option. Teardown has to stop the engine so each test starts a fresh one.